The presenter for the master-password entry screen names its public entry points after internal effects, not after the user action or login outcome that triggers them. Names like "show login error again" or "check save enabled" make it hard to tell which button or event each one handles. The screen's wiring should read by event, with behaviour unchanged.

Right now the fragment drives MasterPasswordEnterPasswordPresenter through resetFields, showAccountEmail, showLoginError, showLoginErrorAgain and checkSaveEnabled. Each name describes part of its body. resetFields clears the view fields and the password. showAccountEmail pushes the account email into showCodeError. checkSaveEnabled disables save and then waits on ResultCallbacks. showLoginError and showLoginErrorAgain are identical and both forward to handleLoginError. Nothing in these names says which trigger each one answers, and two methods with the same body and names that differ only by "Again" invite someone to merge them or call the wrong one.

I'll rename them after their triggers: onHelpClick, onForgotPasswordClick, onTwoFactorRequired, onVerificationByEmailRequired and onContinueClick. I'll keep the two error handlers separate, because they answer different outcomes, and I'll point the KDoc cross-reference at the new name. The bodies stay as they are. Every caller, probably the fragment and any presenter tests, has to move to the new names. Tests should still pin down the same effects: the help path clears fields and the password, the two error paths go through handleLoginError, and continue disables save until a result arrives.